On the detail screen, a failed load can leave the loading dialog spinning forever. If the request fails in any way, or the server sends back something that can't be read or a "success" with no result, the dialog never closes and the user gets stuck. Only a timeout or connection error gives feedback; other network failures give none. Tapping the call option with no phone number still brings up the dialing prompt. Failures should always close the dialog and tell the user, and the call prompt should appear only when there is a number.

Right now getUrlData shows mMyDialog and counts on parseJsonData to dismiss it. That makes onFailure a dead end. It runs on an OkHttp worker thread and shows a toast for SocketTimeoutException and for ConnectException, and it stays silent for every other IOException. None of those paths touches the dialog. parseJsonData dereferences bean.getStatus() inside a runOnUiThread block with no guard, so a null bean or null status probably throws there and the dismiss never happens. A "success" whose getResult() is null probably fails further down the success branch for the same reason.

In onFailure I'll leave the two existing toasts alone and add an else for the generic case, so the user gets a "请求失败" toast whenever the exception is neither a timeout nor a connect failure. Dismissing has to happen on the UI thread, so I post it with runOnUiThread and null-check mMyDialog. Inside parseJsonData's UI runnable I put one guard up front: a null bean, a null status, or success with a null result dismisses the dialog and returns. I could wrap the whole handler in try/catch, but that would hide real bugs. A narrow guard is easier to reason about. The fail/error/return branches keep their current behavior. The javadoc on getUrlData and the comment on onFailure also need fixing, because both describe the old dismissal and toast behavior.

showCall gets an early return when phone is empty (TextUtils.isEmpty covers null and ""), so the AlertDialog never opens with nothing to dial. A test should confirm the dialog closes after a generic IOException, a timeout, a null status, and a success with no result, and that showCall with an empty phone shows no dialog.